The missing-parameter telemetry event from a service fetch takes a server evaluation timestamp and quietly sends it as the error message. That is misleading for callers and for anyone reading the logs. The logger should take an actual error message, so the field carries what its name says.

At present, logMissingParamFromServiceFetch takes a String named serverEvalTimestamp. Whenever event.mShouldLog is true, it stores that value with event.setErrorMsg, and a comment admits the timestamp is being sent under the error_msg key. The parameter name therefore misstates what the telemetry field holds, and a caller has no honest way to say why the param was missing. I want to rename the parameter to errorMsg and pass it straight through. That also makes the apologetic comment pointless, so it goes. Nothing else about the event changes: it is built with MISSING_PARAM_FROM_SERVICE_FETCH and sLoggingRateError, it still sets paramName, and it still calls BooleanUtils.logEvent.

Since the signature stays Context, String, String, the compiler will not catch a caller that still passes a timestamp. I need to go through every call site and make each one pass a real error description. A related rename in a param-entry class, subName to entryIndex, probably needs the same kind of caller sweep. A test should confirm that the string given as errorMsg ends up as the event's error message. It should also confirm that paramName is set, including when it is null.